The affiliate sidebar stacks everything in one column: the tab list, the loaded items or the load-error line, the channel-code field with its Apply button, and then the Red packet and My referrals buttons with their results. Those two buttons and their result text land wherever the list above them happens to end, so they shift as content loads or fails. The actions and their results should sit at the bottom of the sidebar, where the project's shared constrain callback places them, no matter how much content is above. The tabs, the item list and the channel-code field should stay at the top and behave as they do now.

Right now `SideBarBody` is one `Column` at 0.8 width and full height, with a dark translucent background, 16dp padding and 8dp spacing. It holds the tab `LazyColumn`, built from `TabItemContent` with an `onTab` lambda that sends `OnTabClickedEvent`. Below that comes either the error text for `state.keyword` or the `filteredItems` strings. Then a `Row` with the channel-code `OutlinedTextField` and an Apply `TextButton` that is enabled only when the code is not blank. At the end are the red-packet button, its result, the referrals button and the referral count. Because it is all one column, the action block's position depends on everything above it.

To pin the actions I need a parent that can attach a child to its own edges. So I'll make the outer container a `ConstraintLayout` with the same modifier chain, which keeps the size, background and padding. Inside it go two columns, each keeping the 8dp spacing. The first holds the tabs, the items or error, and the channel-code row. It gets no constraints, so it stays at the top-start corner. The second holds the red-packet and referral buttons and their results, and it is bound through `constrainAs` to a ref made with `createRef()`. I could write the constraint block inline. But `AffiliateUiLambda` already has `ConstrainScope` cases (indices 6 and 7 both call `constrainLayout`). Using its shared `ConstrainStartAnchor` instance keeps sidebar placement in the same place as the other affiliate screens, so I'll pass that instance and name it `pinnedToBottom` at the call site.

That only compiles if `AffiliateUiLambda` really is a Kotlin function. At the moment it extends `base.BaseLambda` and implements `functions.Function1`, and neither of those is the Kotlin function type that `constrainAs` expects. So that class must move to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function1`. Its `invoke` must return `Unit.INSTANCE` where it used to return `CoroutineResult.INSTANCE`. The constrain cases must cast to the ConstraintLayout `ConstrainScope`, and the draw case must use `DrawScope`. That case also needs small Kotlin bridges Java can call: `toPx`, `stroke` and `drawRoundRect`, and the constrain cases need the `linkTo`-style helpers. It also pulls in the ConstraintLayout dependency for this module. Even then, the cast to `ConstrainScope.() -> Unit` is unchecked. If `ConstrainStartAnchor` ever maps to an index that does not handle a `ConstrainScope`, it fails at layout time, not at compile time. I'll suppress the warning and keep that risk in mind.

Edge cases. The top column has no constraint tying it to the action block. A long `filteredItems` list or many tabs could therefore run under the pinned actions, and that needs a look on a small screen. The `Modifier.weight(1f)` on the text field still works because it stays inside a `Row`. Moving the content into the first column's lambda also changes where `remember` for `onTab` lives, but it is still keyed on `sideBar`, so a new view model still rebuilds it. The `code` state stays at the top of `SideBarBody`, so typed text survives recomposition of either column.

I'm not changing behaviour, only placement. Tab clicks, the Apply enabling rule, `OnAngPaoRequest.INSTANCE`, `openReferral()` and the result texts keep the same expressions. I'm also not adding any constraint between the two columns.

A Compose UI test should check that the bottom of the "Red packet" button column lines up with the sidebar's bottom minus its padding. It should also check that this bottom stays the same whether `hasError` is true or false and whether `filteredItems` is empty or not. It should confirm that the tabs and the channel-code field stay at the top, and that Apply is still disabled for blank input. A small JVM test on `AffiliateUiLambda` could confirm that the constrain instances return `Unit` and accept a `ConstrainScope` without a cast failure.